VideoItemPagerAdapter is hard to read and depends on a utility class the project is retiring. It extends a base class named only `o`, its constructor takes a `j`, and its size and emptiness checks go through com.android.common.utils.CollectionUtils. The adapter should use the properly named androidx fragment pager adapter and fragment manager types, and the shared core utilities in com.huawei.music.common.core.utils. Its behaviour must stay the same, so the adapter matches the other classes moving off the old helpers.

Today the adapter extends `o` and takes a `j` in its constructor. It is unclear what those names mean to anyone reading the file. It calls `super(fragmentManager)` and keeps the caller's own list. The fragment lookup returns null only for a negative position or an empty list, and does not check positions past the end. `setItems` returns early if either list is empty; otherwise it clears and refills the caller's list in place. `getCount` returns `CollectionUtils.sizeOf(items)`.

The sibling VideoPagerAdapter is moving to `FragmentStatePagerAdapter`, and it and several other classes are moving to `com.huawei.music.common.core.utils.ArrayUtils`. Keeping this adapter on the old `CollectionUtils` would leave one more dependency on a package that is being dropped. So I swap the base class and constructor parameter for `FragmentStatePagerAdapter` and `FragmentManager`, and replace `sizeOf` and `isEmpty` with `ArrayUtils.size` and `ArrayUtils.isEmpty`. I also update the javadoc `@return` text so it names the new call.

This only works if the new helpers treat a null list the way the old ones did: size 0 and empty. I still need to confirm that in `ArrayUtils`. I also need to check that every caller already passes a `FragmentManager` to the constructor.

The lookup checks and the early return in `setItems` stay exactly as they are. Tests should pin the following:
- `getCount` returns 0 for an empty list and the real size otherwise.
- The lookup returns null for a negative position and for an empty list.
- `setItems` does nothing when either list is empty.
- When both lists are non-empty, `setItems` replaces the contents of the caller's list.